The popup windows on this air cleaner screen are built with a bare -2 for their height. A reader can only tell that this means "wrap content" from the nearby comment. I want the sizes to state their meaning in the code itself, matching the wider cleanup across the app's popups and layout params. Popup size and behaviour must stay exactly as they are.

Today both popups in this activity pass a literal -2 as the height to the PopupWindow constructor. One is the wind mode popup stored in windModePopup, and the other is the local popup anchored to a target view. Each takes its width from the anchor item and is focusable. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so switching to the named constant changes nothing at runtime. It only makes the intent visible, which is the point of the same sweep being applied elsewhere. The other obvious option is to keep -2 and lean on the comment, but the comment can drift away from the value, and the constant can't.

The existing comment mentioning -2 could be reworded. The activity also hardcodes 8388659 for the gravity, but I'm leaving it for now. This class probably imports ViewGroup already, and I need to check that, because some of the sibling files have to add that import. No behaviour test is needed. Compiling plus a quick check that both popups still wrap their height is enough.